Every lookup through the shared entity finder hands back an untyped result, so presenters such as the worker-task timeline filter form must cast each one to the class they just asked for. The casts are noise, repeat the type on every call, and leave mistakes to surface only at run time. The finder should return the type the caller requests, so call sites need no cast and the compiler checks them. Behaviour should stay the same.

Right now each findEntity call in this presenter passes a class literal such as MaintenanceTask.class, VStoritve.class, VMDeNa.class or VMaintenanceTask.class and then casts the result to that same class. This is probably because the finder on getEjbProxy().getUtils() returns Object even though the caller already gives it the class. The same pattern runs through the timeline presenter, the simple manager presenter and the maintenance task form presenter. In the simple manager presenter, the write-success event's entity is also cast to MStoritve.

I want the finder typed on its class argument, so that findEntity(X.class, id) yields an X. The casts at every call site can then go. Keeping the untyped signature and the casts would work but adds nothing. Adding a wrapper per entity type would multiply code for no gain. With one generic signature, all callers tidy up in the same pass. The service event probably needs its entity typed as well, so the simple manager presenter can read getIdStoritve() without a cast. That event class still needs a look.

Run-time behaviour should not change. The compiler now checks at the assignment the same cast that used to be written by hand, and null results still flow into the existing Objects.nonNull checks. Every caller of findEntity across the project has to compile against the new signature, including callers in files I have not touched yet. Tests should confirm that a lookup returns an instance of the requested class and that a missing id still gives null.